The game can break at startup because the sprite image array is set up only when all images are loaded. Other code can reach `images` first and find it null. The array should always exist from class load, and the canvas should be built when the MIDlet starts rather than in its constructor, so launch order no longer matters.

Right now `images` in GameCanvas is a static field that starts as null. It only becomes a 67-slot array inside `loadAllImages()`, which creates it when it is null and then fills it if `spritesLoaded` is false. Any code that indexes `images` before that call sees null. That coupling is fragile. The array size is fixed at 67 either way, so I will allocate it in the static initializer and drop the lazy null check. Adding guards at each use site would spread the same check around, so that route is worse. The loading loop and the `spritesLoaded` flag stay as they are.

In the same move, Sib's constructor currently builds the GameCanvas. I am moving that into `startApp()`, still guarded by `controller == null`, so the canvas is created once in the MIDlet lifecycle and a later `startApp` reuses it. A test should check that `images` is non-null and has length 67 before any loading, and that two `startApp` calls leave a single controller.